Building the web tree breaks when a vector group has no hierarchical component, because the hierarchy string comes back null. That group, and the groups after it, should still show up in order. The group should sit under its vector paths as a single-level hierarchy.

WebTreeStructure hands hirarchicalComponent straight to a StringTokenizer on "!>" with returnDelims true. It then splits the tokens by odd/even position into components and delimiters. When getHirarchicalComponentByGroupId returns null, the StringTokenizer constructor probably throws. Construction then stops at that group, so it and every group after it drop out of getHmGroupVSmatrics. The simplest fix that keeps the tokenizing logic intact is to treat null as "NA". "NA" has no delimiters, so it yields exactly one component and no delimiters, and the odd/even split stays correct. Skipping the group instead would lose it entirely, and adding a special branch would duplicate the tree-building path. I update the comment so the one-level "NA" rule is recorded beside the tokenizer.

A test should use a GraphNames from the sample testrun.gdf and override getHirarchicalComponentByGroupId to return null for group 10, CPU Stats. It should assert the full ordered group key set, including CPU Stats and the groups after it. It should also check that CPU Stats still appears under the AppTier>Server1>Inst1 node.